In WakeUpManager, the field holding the TaskScheduler is called `dispatcher`, and a comment refers to "the dispatcher". The name does not match the type it holds, which makes the code harder to follow. The naming should match TaskScheduler, with no change in behaviour.

WakeUpManager stores `TaskScheduler.getInstance()` in a private field named `dispatcher`. `wakeUpInner` submits a `WakeUpTask` built from `condition.getWakeUpData()` to that field. The nearby comment warns that this runs asynchronously, so `wakeUp` returning true does not mean the task has finished. The only problem is the name: the object is a TaskScheduler, and calling it a dispatcher suggests a different abstraction. I am renaming the field to `scheduler` and updating the comment to match. I am not making the field final or looking it up at each use, because that would go beyond a rename.

The field is private. Its only uses here are the constructor assignment and the `submit` call, so nothing outside the class should break. Reflection or similar access elsewhere still needs a quick check. Behaviour stays exactly the same, so no new test is needed. An existing test that checks wakeUpInner submits one task to the scheduler should keep passing.